The second quote scheduler is called SocketTaskScheduler2, which says nothing about what it is for. It is the scheduler for COMEX quotes: it connects to the COMEX quote endpoint and carries gold contracts. Readers of the routing, heartbeat, flush and connect code have to dig to learn why there are two schedulers. The class should have a name that states its COMEX role, and every caller should use that name.

The second scheduler's class comment already calls it the COMEX TaskScheduler. Its constructor builds a SocketClient from QuoteConst.getCOMEXQuoteIp() and getCOMEXQuotePort(). In QuoteProcessor, messages where vo.isGold() is true go to SocketTaskScheduler2, and everything else goes to SocketTaskScheduler. The "2" hides all of this. I will rename the class to ComexSocketTaskScheduler rather than just add comments, because the name appears at every call site. Inside the class, that means the TAG, the static instance field, the private constructor, getInstance and the synchronized lock. Behaviour must not change: the same singleton logic, the same endpoint and the same READ, WRITE, CONNECT and CLOSE task names.

Every reference has to move with it. In this file that is the import, flush() and the gold branch. Elsewhere it is InitializeQuoteConfig, the HeartBeatProcessor import, calls and comment, and the CONNECT task in QuoteService. A project-wide search for SocketTaskScheduler2 should probably also check for stray string or reflective uses. There is no new logic to test. A compile plus a check that gold messages still reach the COMEX scheduler covers it.